Several Robolectric tests each scan the main activity's fragments by hand to find the Step tab. One test in another package even borrows a static helper from ScratchCardActivityTest to do it. This lookup should live in one shared test host place, so tests stop duplicating it and stop depending on each other.

Today StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, StepPointTest, SleepCardTest, StepExchangeTest and RedEnvelopeTest each carry their own loop over getSupportFragmentManager().getFragments(). Each loop keeps the last StepFragment it finds. ScratchCardActivityTest has a public static stepTab that returns the first match, and a game2 test imports it statically from there. That ties unrelated tests to the scratch card test class. AppHost already holds the shared launch and provider setup for these tests, so it is the natural home for a static stepTab(FragmentActivity) helper.

I'll keep the first-match-or-null behavior of the existing helper. The main screen should probably hold only one StepFragment, so first versus last shouldn't matter. Callers such as GoldCoinCenterTest's assertNotNull keep handling null. AppHost needs imports for Fragment, FragmentActivity and StepFragment. The callers drop their now-unused Fragment imports, and the game2 test's static import moves to start.AppHost.stepTab. No new test is needed. The existing tests still passing is the check.